When the login screen parses the server's reply, a reply with no comma, or whose first field has stray whitespace or isn't a number, crashes the app or misreads the result code. A single-number reply also loses its last digit. The status code should be read correctly, and a malformed reply should count as a system error rather than crash.

In two places in LoginLayer, the response parsing takes the first field of HttpResponse as the text before the first comma. If there is no comma, ePos is set to HttpResponse.length() - 1. Because substring's end index is exclusive, that drops the last character, so a reply of just "0" becomes an empty string. Integer.valueOf then throws NumberFormatException. The same exception comes from leading or trailing whitespace, or from any non-numeric body such as an HTML error page. Nothing catches it, so the login flow probably aborts.

I'll set the no-comma end to the full length, trim the field, and wrap the parse so that a NumberFormatException sets lc_iRet to -100, which I'm treating as a system-error code. Validating the string by hand first would duplicate what valueOf already checks. sPos = ePos + 1 then points past the end in the no-comma case. That is harmless only if the non-zero branches don't read further, and the later parsing probably still needs a look. Tests should cover "0", " 0 ,x", an empty reply, and garbage text mapping to -100, in both methods.